The situation switch screen can crash when a device-state broadcast arrives and the current sub-device has no device MAC or zigbee MAC set. The screen should handle missing MACs without crashing. It should refresh only when the broadcast really matches the current device.

In the broadcast handling in SituationSwitchActivity, the code assigns subDevice from the device, reads "device-mac" and "zigbee-mac" from the intent, then calls subDevice.getDeviceMac().equals(deviceMac) and subDevice.getZigbeeMac().equals(zigbeeMac). If either getter returns null, which probably happens for devices without a zigbee MAC or before one is assigned, this throws a NullPointerException inside the receiver and takes the activity down. The intent extras being null is already tolerated by equals, but the receiver side isn't.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a single null as unequal, and import android.text.TextUtils. I prefer this to a separate null guard because it keeps the condition to one line and keeps the else branch that logs "not the current device". Objects.equals would also work but may depend on the minimum API level. One subtle effect: if both the device MAC and the extra are null, the screen now refreshes, which seems reasonable. A test should feed a broadcast with null MACs on the device and confirm no crash. It should also confirm showDeviceSetting runs only on a match.